The Websigner dialog class has picked up local-variable clutter that makes the signing code harder to read and review. An unused GridLayout is built in the constructor and never used. Its import exists only for that. Several locals have cryptic or misleading names: a PKCS7 generator with odd casing, a date formatter called sdf1, the signing certificate called isSuCert, and a File object named as if it were a stream. I want these cleaned up so that the code reads clearly. Behaviour, output and the response contents must not change at all.

The constructor of Websigner builds a GridLayout of one row and one column and stores it in a local called layout. Nothing afterwards reads that local. The constructor goes straight on to the OS-specific branches for Windows versus Mac and Linux. The object does nothing, and the java.awt.GridLayout import is there only because of it. Constructing a GridLayout has no side effects beyond allocating the object. So I can delete both the statement and the import without changing how the dialog lays out or behaves.

In the certificate-viewing handler, the code casts the selected certificate to X509Certificate into a temporary named tmp, then passes tmp to the CertViewer constructor. The temporary adds nothing, so I can inline the cast into the constructor call. The evaluation order stays the same. The cast still runs inside the same try block, so a non-X.509 entry still throws a ClassCastException there and reaches the existing logging catch. The comment above it about the cast assumption still applies word for word, so it stays.

The signing path has three naming problems. The PKCS7Generator instance is called pKCS7Generator, which looks like an accident of case. I am renaming it to pkcs7Generator. The date formatter sdf1 has a number suffix that suggests a second formatter, and there is none. It becomes dateFormat, and its pattern dd-MM-yyyy HH:mm:ss stays exactly as it is. isSuCert is hard to read. It is the certificate taken from keystoreEntry, which is the one that signed, so signerCertificate says what it is. Each of these renames has to reach every use within its scope. For the certificate that means the subject DN, the serial number, getNotBefore, getNotAfter and the issuer DN. For the formatter it means the issuedOn and expiryDate assignments. I'll make sure no use keeps the old name, or the file won't compile. Conversely, any use I miss is caught by the compiler, so the risk is low.

The test runner near the end of the file opens a File for E:/100KB.txt and calls it inStream, and then builds a real FileInputStream called fin from it. Calling the File a stream is misleading when the stream sits right beside it, so I'm renaming it to inFile. I am leaving the hard-coded path, the available()-based sizing and its explanatory comment alone, since changing them would change behaviour and this pass is only about readability.

I considered going further by inlining the generator into a single expression or merging the repeated getValues(X509Name.CN) calls. I decided against both. Keeping the generator as a named local keeps each step readable. Touching the CN lookup logic would change the code's shape, not just its names, and could blur the fallback difference the comment describes: a fixed text for a missing subject CN, null for a missing issuer CN. Every change here is a pure rename, an inlined temporary or the removal of dead code, and each is confined to this file, so no other file is affected.

A test does not need new behaviour to pin down. The useful check is that the sign-response fields come out unchanged for a known certificate: common name, hex serial, issued-on and expiry strings in the same format, and issuer CN or null. The certificate viewer should still open for an X.509 entry. A compile of the module confirms that the GridLayout import was the only thing that needed it.